On the health list screen, paging breaks after a failed load. If the start date is after the end date, the pull-to-refresh spinner keeps spinning. If a network error or a bad response occurs, the list skips a page on the next load, and a bad response shows the user nothing. Failed loads should leave the list able to retry the same page.

The request path already advances currentPage before the reply comes back. That is probably done in the load-more path, and I need to confirm it. The handler, though, never undoes that step. The -1 and 0 cases only toast "网络连接失败". The catch around parsing only prints the stack trace. So the next pull or load-more asks for the page after the one that failed. When the date check fails, the code shows "开始时间不能大于结束时间" and sends nothing. But swipe_container is left refreshing if the user got there by pulling.

My fix is to decrement currentPage in each failure branch, show a toast on a parse failure, and stop the refresh spinner on the date-check branch. I could restructure the code to advance the page only on success, but that would move the increment site, and the fix here keeps every currentPage change local to the handler. One thing needs a look: if the initial load resets currentPage rather than incrementing it, the decrement could push it below its first value. A test should check that after a failed fetch, the next request asks for the same page number.